The shared channel-event handler that drives the group list in AddGroupActivity and the channel lists in LiveActivity and LiveChannelActivity no longer builds against the rest of the app. The activities now extend AppCompatActivity, the callback interface has moved packages and its method is now called onItemAction, the fragment-transaction helper has moved, and several activity and fragment fields have been renamed. The handler still uses the old names and opaque short-named framework types. It needs to build again and behave exactly as before: same mode dispatch, same rename dialog rules, same preview and favorite behaviour.

Right now ActivityEventHandler takes an f.h context, implements ChannelEventCallback from the callbacks package, and overrides onEvent. It branches on mode. Mode 0 casts to AddGroupActivity and either selects a group or opens a rename dialog. Mode 1 casts to LiveActivity. Any other mode casts to LiveChannelActivity and follows the mode 1 rules. The fragment work goes through unclear names such as h0_2, a_2, r_2, o(), A(), h(), c() and L(), and the helper comes from util.FragmentTransactions.

The rest of the codebase has moved on. LiveActivity now extends AppCompatActivity, and its constant is NONE, not DEFAULT_POSITION. Its preferences field is prefs. ChannelEventDispatcher implements epg.ChannelEventCallback with onItemAction, and it imports FragmentTransactions from views. So this class no longer compiles: it overrides a method that no longer exists and reads fields that have been renamed. The cause is the rename alone. The logic itself is fine, so I want a purely mechanical fix with no change in behaviour.

I'll change target and the constructor parameter to AppCompatActivity, because all three activities share that base now and the casts in each branch stay valid. The interface import becomes epg.ChannelEventCallback and the override becomes onItemAction, keeping the same four parameters. In the rename branch I'll use the plain androidx calls: getSupportFragmentManager(), findFragmentByTag("fragment_rename"), remove(existing) followed by commit(), and show(fragmentManager, "fragment_rename"). I'll keep FragmentTransactions.begin from views, so transactions start the same way they do elsewhere. I could call beginTransaction() directly, as ChannelEventDispatcher does for the lock fragment, but keeping begin changes nothing here.

The field renames must follow what the other classes now declare. Those are selectedGroupPosition on AddGroupActivity, hostActivity on RenameFragment (still assigned a GroupListUpdater), NONE on both LiveActivity and LiveChannelActivity, prefs in place of settings, and setEpgList(null) in place of setCurrentProgram(null). I still need to confirm these names in AddGroupActivity, RenameFragment and LiveChannelActivity, because the code shown only confirms NONE and prefs for LiveActivity. LiveChannelActivity's no-preview branch probably needs the same setEpgList call, so I'll check that as well.

The edge cases must stay exactly as they are. Rename only opens when flag2 is set and value is greater than 1, so positions 0 and 1 can never be renamed. If a rename dialog is already open, it is removed instead of a second one being opened. channelPosition is stored before any branch, so it updates even in full screen. When preview is enabled, any queued loadStreamTask is cancelled before loadStream runs, so an earlier load cannot replace the newer stream. Every mode other than 0 and 1 still reaches the LiveChannelActivity path.

A test should create the handler with each mode and check that onItemAction reaches the right activity. For mode 0 with flag2 set, position 1 must not open the rename fragment, position 2 must open it under the tag "fragment_rename", and a second call must remove it. For modes 1 and 2 the test should check that channelPosition is set while in full screen, and that the preview branch calls loadStream when preview is enabled and setEpgList(null) when it is disabled.